The profile's accessor for the email username is called `getPhone`/`setPhone`, but it actually holds the account's email username. This misleads callers: for example, the invoice dialog and password reset comments talk about a "phone number" fallback that is really the username. The accessor should be named for what it holds, with no change in behaviour.

In `UserProfile`, `getPhone()` returns the `emailUsername` field and the builder's `setPhone` writes to it. Every caller feeds it a username or email: `userInfoResponse.getUsername()`, the new username's email in `ResponseProfile`, and the `PREF_USER_EMAIL_USERNAME` preference. The data is right; only the name is wrong. Renaming the field to match "phone" would make things worse, so I am renaming the accessor pair on the abstract `Profile` and its builder to `getEmailUsername`/`setEmailUsername`. In `UserProfile` I update the override, the builder setter and its parameter name, and the `equals` comparison.

This is a pure rename. The preference key is unchanged, so saved users still load. The null handling in `equals` stays as it is, and `ResponseProfile` can still pass null. The callers need updating too: `RegistrationPresenter`, `AppPreferences`, `DataManager`, `UnpaidActivity` and `ResponseProfile`. I'll also fix the comments and the `tokenOrPhone` parameter name that describe the fallback as a phone number. Other pairings look odd, such as `phoneCountryCode` paired with `getLanguage` in `equals`, and need a separate look. A test should check that a profile saved and reloaded through `AppPreferences` keeps its email username, and that `equals` still compares that field.